The ESC/POS command builder can't produce barcode and QR settings. Bar code height (GS h n), HRI text position (GS H n), QR module size and QR error correction level (both GS ( k) are missing. Callers have to hand-assemble these bytes. The library should generate them, with the QR error level chosen from named levels, so label printing is practical.

The command classes cover spacing, print position, character width and black-label sizing, and the test checks each against exact byte arrays. Nothing emits bar code or QR configuration yet, so I am adding label-oriented builders on `LabelCmd`. `setBarCodeHeight(n)` should return 0x1D 0x68 n. `setPrintPosition(n)` should return 0x1D 0x48 n. `setCellSize(n)` should return the function-type sequence 0x1D 0x28 0x6B with a two-byte parameter length of 3 then 0, followed by 0x31 0x43 n. Error correction uses the same header, then 0x31 0x45 and a level byte.

For the error level I plan named constants rather than a raw int, so callers don't need the level bytes memorized. `LEVEL_H` must map to 0x33. The parameter length bytes are fixed, low byte first, matching the little-endian ordering the existing mode-2 black-label helper uses. Values are cast to single bytes. I'll probably leave range checks to the printer, as the other setters seem to do; that is worth confirming. The test should pin down the exact arrays: height 100, HRI position 2, cell size 8, and level H.